The Statistics screen, which draws a bar chart of a child's completed challenges, is very hard to read and maintain. It reaches into its libraries (charting, data binding, view models, colors, logging, the progress dialog) through short, unclear class names and by writing single-letter public fields directly. Nobody can tell what a line such as setting `P` or `t` on an axis means without digging through the library. I want the screen written against each library's normal public API, with the chart looking and behaving exactly as it does now, so the code can be reviewed and the libraries upgraded.

Right now `Statistics` inflates its layout through `b.l.g_2.a`, gets its view model through `a.a.a.b.a_2.a(this).a(...)`, observes `vm.challenges` with a method named `a`, and holds the dialog as `g_2`. The chart code is the worst part. It builds entries and data sets from types called `c_2`, `e.h.a.a.e.b_2` and `e.h.a.a.e.a_2`. It then configures the axis by assigning fields such as `P`, `d`, `t`, `q`, `r`, `p`, `s` and `g`. It sets the bar width through `data.j`, loops over `data.i`, and logs through `e.j.a.e_2.a.a`. The intent survives only in the Chinese comments and in a few English comments.

The cause is simple: much of this code bypasses the named API, so many lines depend on internal field layout that no reader can check. The fix is to turn each opaque reference into its public equivalent. That means `DataBindingUtil.setContentView`, `ViewModelProviders.of(this).get`, `LiveData.observe`, `ContextCompat.getColor`, and `Logger.d`. On the chart side it means `BarEntry`, `BarDataSet`, `BarData`, `XAxis` and `IndexAxisValueFormatter`, together with setters like `setPosition`, `setTypeface`, `setDrawGridLines`, `setGranularity`, `setGranularityEnabled`, `setBarWidth`, `setDrawValues` and `setEnabled`. The zoom and scroll calls `chart.d` and `chart.a` become `setScaleMinima` and `moveViewToX`. I could leave the field writes and only add comments, but that keeps the code tied to internals and still unreadable. Setters also keep any bookkeeping the library does internally.

A few mappings need care. The label count of 7 and the `s = false` flag fold into one call, `setLabelCount(7, false)`. The color block currently creates the list if it is null, clears it, and adds red. `setColor(numbers)` does the same thing, leaving red as the only color, so I can drop the manual null check and the clear. The value-text-size loop must cast to `IBarDataSet` so that `setValueTextSize` is available. I will map the `h` assignment on the x axis to the setter it corresponds to. Whether the nearby comment about the label color describes that property accurately still needs a look. Both `chart.d` and the scale-minima comment should say "minimum X scale" instead of naming an opaque method.

Some behavior must stay exactly as it is. The bar-count thresholds keep their strict `>` comparisons and their scale values, so 41 to 50 bars still get 7f. An empty list still passes -1 to `moveViewToX`. A date without three "/"-separated parts still throws. The counters (`all`, `active` and the rest) and the dialog closing through `vm.getChallenge(child.getId(), dialog)` are not touched.

Other code has to agree with these types. `MUtils.getDialog` must return a `MaterialDialog`, or the field assignment will not compile. `vm.challenges` has to be a `LiveData` that offers `observe`. `StatisticsVM` must be resolvable through `ViewModelProviders`. The other activities are being moved to the same public names at the same time, so the shared helpers probably change along with them. I still need to confirm that the build pulls in the Logger, MaterialDialog and androidx artifacts under these package names.

A test should check the chart state after `init_chart` and confirm that it is unchanged. For a sample list it should assert the following. The data set's colors are exactly the single red value. The bar width is 0.15 and values are drawn. The x axis sits at the bottom with granularity 1 enabled, 7 labels not forced, and grid and axis lines off. Both y axes, the description and the legend are disabled. The formatter returns the built date labels by index. A couple of bar counts, such as 45 and 95, should produce the expected minimum X scale, 7f and 15f respectively.